Our Epoxy models and the screens that use them cast `getHolder()` to their own concrete holder class every time they touch a view. That repeats the holder type everywhere and hides mistakes until runtime. Holder access should be typed, so these casts are no longer needed.

In the scroll listener of `MomentsDetailActivity`, the code reads the head model's holder and casts it to `MomentDetailHeadModel.MomentDetailHolder` to reach `topLayout`. It needs that height to decide when the sticky join bar appears: the scroll offset must be strictly greater than `topViewHeight`, while `mMomentDetailBean` is non-null and `isShowStickLayout` holds. The cast exists probably because `getHolder()` on `YCEpoxyModelWithHolder` returns a base holder type rather than the model's own type parameter.

The cleaner fix is for the base class to return the typed holder, not to add more casts or helper accessors in each caller. Models like `DynamicSampleVideoModel`, `TopicVoteToolsModel` and `ChoiceTwoImageModel` lose the same casts. The image-list casts to `ImageUrlBean` go too, since `getImages()` probably becomes typed as well. Here the call resolves only if `mPostAdapter.mHeadModel` is declared as `MomentDetailHeadModel`, and I still need to check that. The logic itself does not change: the holder is dereferenced without a null check, both before and after. The build is the main guard. A behavioural check should confirm the bar still shows only once the offset exceeds the top layout's height.